The contact base class is being reduced to one full constructor, so the shorter user constructors no longer compile against it. They should keep working for callers, building a user with sensible defaults: not verified, not a bot, no photo, timestamp "0", rank 0.

Right now three of the convenience constructors in KikUser hand a subset of their arguments to matching overloads in KikContact: one with isFavorite, one with only the roster and blocked flags, and one with photoUrl and photoTimeStamp. Those overloads are going away so that every contact is built through the single twelve-argument constructor, the same one the full KikUser constructor already mirrors. Each short constructor therefore needs to pass the whole argument list and fill in defaults for what it does not know: false for the boolean flags it has no value for, "0" as the photo timestamp, null as the photo URL, and 0 as the rank.

I keep KikUser's public signatures unchanged so callers are unaffected. I have to be careful with argument order, because the base constructor takes the timestamp before the URL, which is the reverse of KikUser's own parameters. The positions where inRoster and isBlocked are passed more than once still need checking against the base constructor's parameter names. isFavorite is no longer passed on, which also needs a look. A test should build a user through each short constructor and check the photo fields, the flags and the rank.